The prepping counts dialog, where staff enter and scan prepped and thawed item counts, no longer builds against the project's current shared code. The scanner, alert, logging, session, permission, sync, locale and list-adapter pieces it uses have been renamed or reshaped, and the sharing view model and prepping view model now expose different members. The dialog needs to work against those current APIs with the same behaviour: scanning, the "not found" and "already counted" alerts, cancel/done session handling, saving and syncing, and search. The alphabetical list setting and read-only mode should come from the sources the rest of the prepping screens now use.

Right now the dialog is written against names that the rest of the project has dropped. It imports `RestartScanner` from `viewmodels` and `Barcode` from `scanner`. It calls `getBarcodeEventFlow()` on the sharing view model and uses `AlertDialogs.showAlert` with `headMsg`, `subMsg` and `okClick`. It logs through `AppLogger.d` and asks the session handler `isTenant("3")`, `isSessionCheckRequired()` and `checkSession`. It requests the camera through `getPermissionName()` with a `PermissionCallback`, and syncs with `OfflineDataManager.syncData(..., showProgress = false)`. It implements `PreppingCountAdapter.CountItemListener` and lowercases search text with `toAppLocale()`. None of these line up with the current shared code any more, so the dialog has to move to the current vocabulary.

Most of the work is a one-to-one mapping, and I'd rather rename at the call sites than add shims, because shims would keep two vocabularies alive. The mapping runs as follows:
- The barcode flow becomes the `barcodeEventFlow` property, and the restart-camera event becomes `EmptyState` from `app.viewmodel`. `Barcode` comes from `app.barcode`.
- Alerts go through `showMessage` with `title`, `message` and `positiveAction`. Both the "item not found" and the "already counted" alerts still restart the scanner's camera on the positive action.
- Logging moves to `logScreenEvent`.
- The session checks become `isModuleEnabled("3")` and `isSessionActive()`, and the done button now calls `showSessionDialog` before it submits.
- The permission request passes `CAMERA_PREPPING.permissionInfo` with a `PermissionCallbackAdapter`.
- Sync calls `runAutoSync` with `show_loading = false` and `forceSync = true`, and still only when `hasChanges` is set.
- The prepping view model is called through `saveItems` and `getItemsForSchedule`.
- `PreppingBarcodeScanDialog.newInstance` now takes `itemName`, `containerType`, `scannedBarcode` and `scannedBarcodeType`. I feed these the same values as before.

The adapters changed shape too. The count adapter's listener interface is now `QuantityChangeListener`, so the class declaration follows it. I'll pass `this` to `PreppingCountAdapter` positionally so I don't depend on what its parameter is now called. `PreppingGroupAdapter` takes named arguments whose names changed: `context`, `preppingThawingList`, `preppingThawingListFromDb`, `activityType`, `listener`, `countedDbItems` and `changedItems`. The values I pass don't change.

There is one real type change. The adapters probably share `changedCounts` expecting `HashMap<String, Double?>`, so the map becomes nullable-valued. `buildThawingItems` must then accept `HashMap<String, Double?>`. I still need to check that `PreppingScheduler.createThawingItems` accepts a nullable-valued map and treats a null entry sensibly, for example as no count rather than crashing. The barcode path still reads a null count as 0 via `count?.toInt() ?: 0`.

Two state sources change as well. `alphabeticalMode` now starts from `UserDefaultManager.prepThawAlphabetical` rather than an application-level flag, so it matches the other prepping screens. `isReadOnly` now follows `LicensingInfo.prepOnlyLicense`, which I import. Search lowercasing switches to `posixLocale()` from `app.util4`, the same helper the daily schedule fragment already imports. `orFalse` stays imported from `utils`, where it is now defined.

For testing, the first bar is that the dialog compiles. Behaviourally I want to pin down the following:
- An `EmptyState` event restarts the scan dialog's camera, and a `BarcodeItem` with a null key or null barcode is ignored.
- Both alerts restart the camera on their positive action.
- With module "3" enabled and the session active, done goes through `showSessionDialog` before `submitThawingUpdates`, and cancel dismisses the dialog and, unless only the fragment is being dismissed, goes back.
- `runAutoSync` is only called when `hasChanges` is set.
- Search still filters item names case-insensitively in both the alphabetical and the grouped lists.